The paging methods on the `HibernateDao` interface name their arguments `firstResult` and `maxResults`. That reads as a row offset plus a row limit. Callers probably need to pass a page number and a page size instead, so the names invite wrong arguments, such as passing an offset where a page index is expected. The affected methods are the `criteria` overloads, `SQLPage`, `SQLPageToType`, `HQLPage`, `sqlAsMap` and `localQueryMap`. Their signatures should say plainly that they take a page number and a page size, so every caller knows what to pass without reading the implementation.

Several query methods on `HibernateDao` take two paging arguments. These are both `criteria` overloads, the deprecated `SQLPage`, `SQLPageToType`, `HQLPage`, both `sqlAsMap` overloads and the five-argument `localQueryMap`. Today the arguments are named `firstResult` and `maxResults`, as `int` in some methods and `Integer` in others. Those are Hibernate's own words for a row offset and a row cap. That naming promises offset semantics, and I think the intended meaning is a page index and a page size. I still need to confirm this against the implementing class before I rely on it.

I want to fix the contract at the interface rather than add new overloads or change behaviour. In Java, parameter names are not part of a method signature, so renaming them breaks no compiled or source caller. New overloads with page semantics would collide with the existing ones, because they would have identical parameter types. Changing behaviour under the old names would silently shift results for anyone who really passes offsets. Renaming to `pageNum` and `pageSize` states the expected input with no API churn. I leave the `@Deprecated` marker on `SQLPage` and the argument types untouched.

Other things still need a look. The implementing class keeps whatever parameter names it has, since nothing else changes with this. Someone should check that it really converts a page number into an offset. I also need to find out whether `pageNum` counts from zero or from one. The interface says neither, so a short Javadoc may be worth adding. The `Integer` variants in `sqlAsMap` and `localQueryMap` accept null. Null probably means "no paging", but that depends on the implementation and I shouldn't assume it. Call sites that pass computed offsets, such as `(page-1)*size`, would now be double-converting if the implementation already multiplies, so they deserve a search.

A test should pin the semantics the new names promise. Against a known table, page one with size N returns the first N rows. Page two returns the next N rows with no overlap. A page past the end returns an empty list. It should also cover the null handling of the `Integer` overloads once I know the intended behaviour.